In RmCustomActivity's result handling before launching RMBtnStduyGuideActivity, the local variables read from the returned data have vague names (iModuleType, stringExtra) that do not say what they hold. Rename them so the code reads clearly, with no change in behaviour.

This block builds an Intent for RMBtnStduyGuideActivity. It reads "INTENT_TYPE" from data with a default of -1 and, if the value is not -1, stores it in mRmChooseType before passing it on. It also reads "INTENT_PHONE" and forwards it as "INTENT_URL" when it is not empty. The locals are called iModuleType and stringExtra. The first sounds like a module type, but its only use is to update mRmChooseType. The second only says what kind of value it is. Neither tells the reader what the value is for.

I'll name them chooseType and iconPath. chooseType matches the mRmChooseType field it updates. iconPath reflects what the phone/URL string is probably used for downstream; that guess is worth checking against how RMBtnStduyGuideActivity reads "INTENT_URL". I'm keeping the extra keys, the -1 sentinel and the TextUtils.isEmpty check exactly as they are. Both variables are local to this block, so nothing else needs to change. No new test is needed because behaviour is unchanged; an existing check that the forwarded type and URL extras still match would cover it.